The IPC setup screens, including the LAN camera search and bind screen, get their layout and string ids through the IpcResources holder in the ipc module instead of the generated resource class. This extra layer duplicates ids that Android already generates. It has to be kept in step by hand, and it hides from tooling which resources each screen actually uses. I want these screens to use the standard generated resource references directly. Titles, toasts and bind dialogs must show the same text as before, and the screens must no longer depend on IpcResources.

Today the LAN result activity gets everything through IpcResources. getLayoutId2 returns IpcResources.Layout.activity_configure_lan_result. The toolbar title is set from IpcResources.Str.search_camera, and later from bind_result once waitForBindResult starts. The duplicate-UID check calls showErrorToast with socket_already_bind. The bind confirmation built with f.a_2 takes device_info, lan_bind_op_1, confirm and cancel. The bind timeout shows camera_bind_fail. The success path calls showToastRes with bind_sucess. The code 112 dialog uses warm_reminder, socket_camera_uid_bind_to and know. showStopConfigDialog resolves stop_config, confirm and cancel through getString. All of these are plain int resource ids passed into methods that take ids, or into getString.

The problem is the indirection itself, not any one call. IpcResources probably just mirrors generated ids under nested Layout, Str and Drawable names. Each reference therefore relies on that mirror matching the real resource. Lint and IDE navigation also see the holder rather than the resource. The fix is to point each site at R.layout and R.string directly and to drop the IpcResources import. I keep the same names, such as activity_configure_lan_result, search_camera and socket_already_bind, so every screen resolves the same resource it did before.

One question is which R to use. A mechanical alternative would be to add a wrapper or to re-export through a single module R everywhere. I'd rather each file use the R it already resolves, and add a module R import only where a file lacks one. ConfigureResultActivity, for example, swaps its IpcResources import for com.callatro.module.ipc.R. The LiteOS activity and the camera IP settings activity resolve R through their existing imports. For this activity I still need to check which R the file resolves, and confirm it actually declares activity_configure_lan_result and the full list of string ids. Otherwise the build fails, or worse, an id resolves in an unexpected package. The same check is worth doing on the files that lean on an existing app or library R.

Behavior should be identical. The builder calls a, d, i, m, c, b and e still receive the same kinds of arguments: ids in two chains, strings from getString in the stop dialog. showErrorToast and showToastRes still get ids. The string names stay misspelled, bind_sucess and camera_netwrok_disconnect among them, because they are the real resource names. Correcting them would mean renaming resources, which is a separate change. The multi-line getString in showStopConfigDialog needs care so that only the class reference changes. The .stop_config continuation must still resolve against R.string.

Beyond this file, the sibling activities need the same treatment: ConfigureResultActivity, ConfigureLiteOSResultActivity and CameraIpSettingActivity. The LiteOS one also uses a Drawable entry, img_connecting, which moves to R.drawable. Other files probably reference IpcResources as well. Once nothing references the holder, it could be deleted, but I'd confirm that with a project-wide search first rather than assume it.

As for verification, the main guarantee is that the module compiles with no remaining IpcResources reference in these screens. Beyond that, a UI or instrumentation check should pin down that the LAN result screen inflates its layout and shows the search_camera title. The bind confirmation dialog should show the expected title, message and buttons. The timeout, success and code 112 paths should show the expected strings. The stop-config dialog should still offer confirm and cancel. Comparing the displayed text against the resource values catches any id that now resolves to a different resource.